In the lottery repository, both places that add a lottery to the selected-lotteries preference first copy the current selection into a throwaway local and then write it back with the lottery appended. This extra step is clutter. The code should read and append in one clear statement, with no change in behaviour.

In the insert-with-initial-selection path, the code reads AppPreferences.selectedLotteries into a local after setting lastUpdated. It then appends the lottery and writes the result back, but only when lottery.initiallySelected is true. So when the lottery is not initially selected, the preference is read for nothing. The always-selected path does the same read-then-write through a local that is used exactly once on the next line. In both places nothing happens between the read and the write, so the local adds no snapshot semantics. It is just noise.

I will inline the read into the assignment, so it becomes AppPreferences.selectedLotteries = AppPreferences.selectedLotteries + lottery. In the conditional path, the read now happens only inside the if, which drops the wasted read. The database insert, the lastUpdated update, the comment and the return value stay as they are. A test should confirm two things. First, an initially selected lottery ends up appended to the existing selection, and so does one going through the always-selected insert. Second, a lottery that is not initially selected leaves the stored selection untouched.